The fragments in the house and store screens, including HouseList, import and cast to android.support.v4.app.FragmentActivityFeature, which is not the support library's activity class. The build should compile against the real support FragmentActivity so these navigation paths work again.

In HouseList, showHouseFragment casts getActivity() to FragmentActivityFeature to get the support FragmentManager, then swaps in a House fragment built with newInstance(HouseID). The class the support library provides, and the one that offers getSupportFragmentManager, is FragmentActivity. So the import probably fails to resolve, and the cast with it. The same wrong name appears in House, Road, StoreMap, StoreList and HouseMap, in imports, casts and the comments that state the host-activity requirement. I'll fix the name everywhere rather than touch only this file, or the build still breaks elsewhere.

I'll keep the explicit cast instead of refactoring to something like requireActivity. This is a naming fix, not a behavior change, and each call site, along with House's existing catch, should stay as it is apart from the class name in its cast and comments. Files not yet checked still need a search for the old name. The main check is a clean compile. After that, tapping a house in the list should open its detail fragment.